The remote-station loop compares and fills protocol message IDs and PDU field tags using bare integers such as 1073840133 and 196611. Nobody can tell which message is the ping, which is the delete-station message, or which field holds the client count, client list or station number. Readers have to work this out from comments. The code should name these protocol values so it is readable and stays consistent with the rest of the codebase, with no change in behaviour.

Today the idle branch clears the PDU and stamps it with messageID 1073840133 to act as a keep-alive. The receive path checks for 1073840132 to spot the end message. That message then removes the listed clients, closes the channel and ends the thread. It reads the count with GetUInt(196611), the client list with GetUIntArray(196610) and the backup station number with GetUInt(196617). Only comments tie these numbers to their meaning, and one of them already speaks of them as "field 196611" and "196610", which shows how opaque they are. Sibling classes are being moved onto named constants from the protocol interfaces (IRTCSconfig, IMonitor, DriverMsg, IClientBase). So I'll do the same here using the IBusAction members for ping, delete-station, client number, client name array and station name. I'll also update the comment to use the field names.

A local set of constants in this class would only duplicate the protocol definitions and could drift from them, so I'm referencing the shared interface instead. The one risk is a mismatch between a named constant and the literal it replaces. I still need to confirm that each IBusAction value equals the old number, especially that StationName is 196617. I also need to check that IBusAction is reachable from this class. The tests I want are a simple equality check of each constant against the old literal, and a run of the ping and delete-station paths to show the behaviour is unchanged.